BiometricAuthenticator cannot be called with the callbacks the app-lock unlock button actually has. It expects its own Action1/Action0 callback types and its own model-store, factory and extras types, while the callers and the host activity deal in Kotlin function types and androidx.lifecycle view-model types. As a result the biometric unlock cannot be wired up. It should accept the standard types directly, so that unlocking with a fingerprint works.

Right now authenticate takes Action1 for success and error and Action0 for a failed attempt. When bit 8 of defaults is set, it swaps onFailed for an ActionHandlerFactory default. The unlock action, though, builds AuthSuccessAction, AuthErrorAction and AuthCancelAction, and those implement kotlin's Function1 and Function0. Inside, the code pulls a ModelStore, ModelFactory and ModelExtras from the host. FragmentHost, however, returns androidx's ViewModelStore, ViewModelProvider.Factory and CreationExtras, and CompatProvider's constructor takes exactly those three. The mismatch is in the types alone: the values are the right ones, only the declared types are wrong. So I change the parameter and local declarations rather than adding adapters that wrap each lambda or store. Adapters would only add classes that do nothing but forward.

ActionHandlerFactory is assigned to onFailed. With onFailed now typed Function0, that class probably has to implement Function0 too, and I need to check it. The same goes for every place that invokes the callbacks further down: it has to call invoke and not some Action-specific method. The imports for ViewModelProvider, ViewModelStore, CreationExtras, Function0, Function1 and ClassReference come in with the change. The unlock action passes defaults of 1, so bit 8 is clear and its own failed handler is used as given. A test should check that a successful result runs onAuthenticated. It should also check that an error or a failed attempt writes its message into the screen's state, and that a null authenticator does nothing.